In the privacy policy pager, locating the "%1$s" placeholder and substituting the link label go through cryptic helpers, nv.o_2.I0 and nv.m_2.z0. Nobody reading the code can tell what they do. They should be readable, standard Kotlin string calls with the same results, in step with the other files making the same move.

When the pager binds a page, it finds where "%1$s" sits in the description. That index becomes the start of the clickable span, and the span's end is that start plus the label's length. It then swaps the placeholder for the string resolved from link.labelRes and wraps the result in a SpannableString carrying a PolicyLinkSpan. The two calls doing this work are nv.o_2.I0, with a trailing mask argument of 6, and nv.m_2.z0, and their names say nothing. The code comments and the surrounding use suggest they are indexOf from position 0 with ignoreCase false, and replace.

I'll call kotlin.text.StringsKt.indexOf(description, "%1$s", 0, false) and StringsKt.replace(..., false) directly, since the defaults they supply are now explicit. That fits the other files, which are swapping the same kind of helpers for StringsKt calls. ignoreCase has to stay false, because the placeholder is literal.

Two cases are worth noting. If the placeholder is missing, indexOf returns -1, and the span bounds then need a look, just as before. replace also substitutes every occurrence, and that behaviour probably matches the old helper.

A test should check that a description containing "%1$s" yields a span starting at the placeholder's index and as long as the label, and that the placeholder text is gone from the result.